When several animals are weighed at once in the weigh-animal dialog, a missing weight or a bad date on one row stops the save partway through. Every animal listed before the bad row has already had its weigh event recorded, while the rest have not. The user sees an error, fixes the row, and saves again, which probably records duplicate events for the earlier animals. The whole batch should be checked first, so that if any row is invalid, no animal is updated. The same error messages should still name the offending animal.

Right now the save handler walks m_updatedAnimals. For each index it copies the date and weight from m_dateValues and m_weightValues into the shared m_weighInfo. It then checks three things: a blank weight (E_WEIGHT_REQUIRED), a year of zero or less (E_WEIGH_DATE_REQUIRED), and RanchCalculator.isDateValid failing (E_WEIGH_DATE_INVALID). If a check fails it shows a message and returns. Otherwise it calls animal.insertEvent(m_weighInfo) and continues. Because validation and insertion happen in the same iteration, any row before a failing one has already been written when the return happens. That is a partial batch update.

The fix I want is two passes over the same index range. The first pass validates every row, and the second does exactly what the current loop does minus the checks. I'll keep the same three checks in the same order, so the year test still fires before the general validity test and the messages stay unchanged. In the validation pass I don't want to set values on m_weighInfo itself, since that object is what the insert pass uses. So I'll take a throwaway copy through cloneAnimalEvent, cast it to WeighAnimalEvent, set the row's date and weight on it, and check that.

Another option is to collect the rows into a list of prepared events and insert from it afterward. That changes more of the flow than necessary. Two passes keep the insert loop nearly identical to what it is now. I need to confirm that cloneAnimalEvent returns a WeighAnimalEvent that carries over whatever else m_weighInfo holds, and that setEventDate and setAnimalWeight on the clone accept the same inputs as on the original. Edge cases: an empty list makes both loops no-ops, which matches today. A failure on the first row behaves the same as before. The real difference is a failure on a later row.

A test should fill several rows, with one valid row before a row that has a blank weight, a year of zero, or an invalid date. It should confirm that the matching message appears and that no animal, including the earlier valid one, has a new event. A second case with every row valid should confirm that each animal gets exactly one event with its own date and weight.